The consent flow manager takes and stores its own callback type, FlowContinuation, for the pending result. Callers that suspend in Kotlin coroutines have a standard Continuation and need to hand it straight to start(). The manager should accept and resume that standard continuation, so no adapter layer is needed between a coroutine and the consent result.

Right now ConsentFlowManager keeps a static FlowContinuation in continuation. start() refuses to begin a new flow while that field is non-null, and otherwise sets up a fresh handle. complete() reads the pending continuation under the lock and calls resumeWith(result) on it. The only thing the manager does with the continuation is call resumeWith. Kotlin's Continuation already provides that method, so the custom type adds nothing but a conversion step for coroutine callers. I'll change the field, the start() parameter and the local in complete() to kotlin.coroutines.Continuation, and leave the locking, the pending-flow IllegalStateException and the handle logic alone.

A nearby capture coroutine is being moved from its own stop-callback type to a plain Runnable in the same spirit, so I'll keep the two changes consistent. Every caller of start() and anything else that reads continuation has to be checked so that it passes a real Continuation. FlowContinuation's own implementors may then be unused and should be looked at. A test should start a flow with a Continuation and call complete(). It should check that resumeWith receives exactly the object passed in, and that a second start() while the first continuation is still pending throws.